Opening the run record screen for an ordinary run type should list the user's runs, each grouped under a header with that month's total distance, the way the power-bike history already does. Right now the run list does not come up on this screen, so users cannot review past runs. Please make it work, and add a test that loads a stored run and checks both the month header and the row.

RunRecordAdapter is typed against SportRecordListActivity. It keeps that activity and calls activity.getMonthDurations() to fill the month header. This is why RunRecordActivity, which keeps its own monthDistancesMap, has no clean way to build the run adapter. In initView it only builds the cycle adapter, and the run branch probably ends up with no usable adapter. I could add a second constructor or cast to RunRecordActivity inside the adapter, but that ties the adapter to yet another screen. A better fix is a small MonthDurations interface nested in the adapter. Both activities implement it, the adapter stores a plain Activity, and it casts to MonthDurations where it reads the totals. RunRecordActivity then returns monthDistancesMap from getMonthDurations() and builds new RunRecordAdapter(this, null) next to the cycle adapter, with the list supplied later. The activity is non-null, so the constructor's early return does not apply. SportRecordListActivity needs only the implements clause, because it already has getMonthDurations().

The test logs in and stores one run of 5236 metres from an hour ago. It opens RunRecordActivity with run_type 1 and waits for two rows, since one record means a header row plus a record row. It checks that the header reads "5.24公里", which follows from the adapter's half-up division by 1000. It also checks that the record's value field reads "5.24".